When the Main activity shows its toast and then schedules a delayed follow-up, the follow-up still runs if the user has left the screen, or if the activity is finishing or destroyed. It should be skipped unless the activity is still in the foreground, so nothing runs against a dead or hidden screen.

In Main, the method that shows a short toast with the message then creates delayHandler on the main looper and calls postDelayed with a lambda. Nothing checks the activity's state first. If the user backs out, rotates or switches apps before the delay runs out, the callback still fires against an activity that may be finishing, destroyed or not visible. Whatever the lambda does next, such as navigation or UI work, then runs in a bad context.

I'll return early, after the toast but before the handler is created, when isFinishing() or isDestroyed() is true or when the lifecycle state is below RESUMED. The toast stays, since it is harmless and the user should still see the message. Checking the lifecycle state also covers the paused and stopped cases, which the two boolean calls miss. That needs the androidx Lifecycle import.

This only guards the moment of scheduling. A callback already posted can still fire after the activity is destroyed. Removing pending callbacks in onDestroy probably still needs a look.

A test should pin down that no delayed callback is posted when the method is called while the activity is paused, finishing or destroyed. It should also confirm the callback is still posted when the activity is resumed.